The store list adapter refers to its pair type, null checks, equality helper, click callback type, companion marker and drawable loader through short, unclear names (q_2, t_2, p_2, k_2, h.a_2) and single-letter accessors. It is hard to read, and it does not line up with the Kotlin standard library and AndroidX APIs that the rest of the app is moving to. I want the adapter written against those real library types and calls. Diffing, binding, the primary-label styling and click reporting must behave exactly as they do now.

The adapter keeps a list of two-part items in an AsyncListDiffer. Each item pairs a StoreLocationState with a Store. The diff callback treats two rows as the same item when their store ids match. It treats them as the same content when both parts are equal. bind reads the state and the store out of the pair and styles the row. The primary label is shown with a special background and underline only when the row is selected and its priority is 0. Clicks report a new StoreLocationState through onStoreSelected. None of that needs to change. The trouble is that every one of these operations goes through names whose meaning is unclear. q_2 is the pair type, t_2.f and t_2.e are the parameter and expression null checks, t_2.a is equality, p_2 is the two-argument callback, k_2 is the companion constructor marker, and h.a_2.b loads a drawable.

I will map each one straight onto the standard type: kotlin.Pair, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Function2, DefaultConstructorMarker, and AppCompatResources.getDrawable. I could keep thin local aliases so fewer lines change, but that would keep the unclear names alive. It would also put the adapter out of step with the other adapters and DeepLinkActivity, which are getting the same treatment. A direct swap keeps every call one-to-one with what it does today.

The part that needs care is the pair accessors. The old code used d() and c() in the diff callback and a() and b() in bind, and those letters do not say which half is which. bind casts the first element to StoreLocationState and the second to Store. So the store id check has to read component2(), and the content check has to compare component2() and component1(). bind then uses getFirst() and getSecond(). If I swapped these, the diff would compare store ids against state objects and fail the casts. I will also update the comments, because they name d() and c().

The unselected branch calls setUnderlineDefault with false, a mask of 1 and a null. That is the default-argument form of the underline helper, and I will replace it with a plain setUnderline(primaryTextView, false). That matches the selected branch, which already calls setUnderline with true. I still need to check that the helper's default parameter lines up with passing false explicitly, so the unselected label keeps the look it has now. For the drawable, AppCompatResources.getDrawable takes the same context and IconIds.primaryBackground arguments the old loader took.

The same renaming goes through the companion constructor, the onStoreSelected field and its accessors, and the local objFunc variables in both click listeners. None of their logic changes. The priority-0 guard in the primary click and the selection flip in the select click stay as they are. The submitList comment about AsyncListDiffer ignoring a resubmitted identical list instance still applies.

A test should cover a few things. For diffing, two pairs with the same store id but different states should count as the same item with different contents. Pairs with different store ids should count as different items. For binding, a selected row at priority 0 should show the primary layout and the primary label, and an unselected or non-zero-priority row should get the select-as-primary text. For clicks, the primary click at priority 0 should not invoke the callback. The select click should invoke it once, with the selection flipped, the priority unchanged, and the same Store.